The hall (chat room) gift dialog has fallen out of step with the shared gift panel code it builds on, so the hall gift panel no longer builds or behaves as it should. Tab changes, the bag tab check, tab click tracking, opening the package H5 page and the send builder all rely on older shared APIs. The hall dialog should work with the current shared panel again. Switching to the bag tab should still force single-receiver selection, tab names should still be tracked, and package links should still open full screen. The receiver area should also be shown or hidden when the shared panel asks for it.

HallGiftDialog extends SendGiftDialog<HallGiftLoader> and plugs into the shared gift panel through several hooks. It has a private showOrHideReceiverState that records lastShowState and toggles the receiver strip; it uses View.INVISIBLE, so the strip keeps its space. It overrides onTabIndicatorChanged, which takes a CommonGiftPage.TabInfo. That method decides whether the tab is the bag, reading the title "背包" or tabType 2 or 6, and if so forces receiver selection into single mode. It then sends a "打赏面板" tracking event with the tab title and calls trackTabChangeOrClick. Package items open NativeHybridFragment.newInstance(targetUrl, true), and SendBuilder extends DialogBuilder<HallGiftDialog>.

The shared panel has probably moved on. The page and tab descriptor now looks like CommonGiftPage.PageItemInfo, which carries its label as tabName rather than title. The nested builder base is now Builder. The hybrid fragment factory that takes a URL is newInstanceByUrl. SendGiftDialog probably now declares showOrHideReceiverState itself, so the base can drive the receiver strip. While the method stays private here, it cannot override that declaration, and it may clash with it. Each of these needs a look in the shared classes before I rely on it.

My fix is a straight alignment rather than a shim. I could keep a private helper under another name and forward to it from the base hook. That would leave two entry points that do the same thing, though. Instead I make showOrHideReceiverState public with @Override and keep its body, so lastShowState is still recorded and INVISIBLE is still used whoever calls it. For the tab type, I switch the parameter to PageItemInfo in both onTabIndicatorChanged and trackTabChangeOrClick, and I read tabName wherever title was used. That covers the bag check, the "7016" tracking call and the 15793 click event with "Item". SendBuilder moves to Builder<HallGiftDialog>. Its fields and its post-build copying stay as they are. The package click keeps building targetUrl as itingUrl plus "?_fullscreen=1&subType=" plus subType, and passes it to newInstanceByUrl with true.

Some edge cases need to hold. trackTabChangeOrClick still returns early for a null tab or an empty tabName. It must also still drop calls that come within 100 ms of the last sent event. mLastTrackTimeMs is updated only when the event is actually sent, when LiveBaseAttributeRecord has base data. The bag check should work both for a bag tab named "背包" with an unexpected type and for tabType 2 or 6 with a different name. onTabIndicatorChanged still calls super first.

Other places probably need the same treatment. ConchHallGiftDialog and any other SendGiftDialog subclasses that use TabInfo.title or DialogBuilder may break in the same way. Callers that build SendBuilder should be checked against the new Builder signature.

Tests should confirm a few things. Picking a tab whose tabName is "背包", or whose tabType is 2 or 6, switches to single receiver selection. The tracking events carry tabName. A second tab change within 100 ms does not send the 15793 click event. For itingUrl "X" and subType 3, the package fragment receives "X?_fullscreen=1&subType=3". When the base class calls showOrHideReceiverState(false), lastShowState becomes false and the strip becomes INVISIBLE rather than GONE.